Picking an image in the art gallery writes the custom image straight to the database on its own, separate from how images are picked and stored elsewhere in the app. Afterwards the screen learns only that some image was stored, not which one. A gallery pick should be stored through the same image-picking route as other picks, for both shows and movies, replacing any earlier custom image of that type. Once it is stored, the screen should receive the picked image itself so it can react. Galleries not opened to pick a custom image should still ignore taps.

Right now `pick` returns early unless `isCustomImage` is set. Otherwise it launches on `viewModelScope` and, inside one `performSuspending` call on `localSource.database`, deletes the current custom image (`CustomImageQuery` kind 1) and inserts a new `CustomImage` (`LambdaHandler` kind 7). Then it sets `picked` to true. That duplicates the delete-then-insert logic, which `DaoTask` kind 0 now carries and `RepositoryTask` kind 19 reaches through the image repository. The `picked` flag is also only a boolean, so whatever observes it cannot tell which image was chosen.

The shared pick body already exists as `ImageFetchContinuation` label 0. It takes an `ImageSelectionModel`, routes a show's image through `imageStore` and a movie's through `imageRepository`, and publishes an `ImageChangedEvent` into `imageState`. I'd rather make the gallery one of those models than keep a second hand-written write path that can drift from the first.

So the view model takes an `ImageRepository`, implements `ImageSelectionModel`, and exposes both sources as that one repository. `picked` is replaced by `imageState`. `pick` builds an `ImageData` from `id`, `type`, `family` and the url, marked `AVAILABLE` and `CUSTOM`, and launches the continuation with the model, `id`, the image, `family` and `type`. The continuation's constructor now takes `ImageFamily` rather than `ImageType`, which is why the gallery's `family` fits. `LocalSource` gains `customImageDao` for the kind 19 path.

Beyond this class, whatever constructs the view model has to supply the repository. Anything that watched `picked` needs to watch `imageState` becoming non-null instead. Those call sites still need a look. The `performSuspending` import here is probably left unused. `id` can still be -1 when the show or movie argument is missing, and this change leaves that as it is.

A test should pin down several things. A gallery without `isCustomImage` stores nothing and leaves `imageState` null. A picking gallery, for both a show and a movie, ends with exactly one custom image for that id, type and family carrying the url, replacing any earlier one. After that pick, `imageState` holds an event whose image has the same url, type and family.